Tests that exercise voice search or contact picking each set up their own phone fixtures. The voice search test registers a fake speech recognizer by hand, and the contact-pick test carries its own contacts provider. This is duplicated and easy to forget. Every phone a test opens should already have a speech recognizer and a contacts store, so tests only state what the user does.

Right now voiceSearchSearchesTheSpokenWords builds a ResolveInfo by hand, pointing at a Google quick search box package, and registers it through shadowOf on the package manager for ACTION_RECOGNIZE_SPEECH. Without that, the app probably finds no recognizer to ask when imageViewVoiceSearch is tapped, and pick has nothing to answer. The contact-pick test has the same problem with contacts: it declares its own PhoneContacts provider and a helper that installs it and inserts rows. I'm moving both setups into Phone's opening sequence. Phone will register a recognizer activity with an intent filter for ACTION_RECOGNIZE_SPEECH, install the contacts provider under ContactsContract.AUTHORITY, and expose a contact(name, number) method. Keeping this in Phone fits how it already installs providers and the bindable service, so any test opening a phone gets a realistic device.

With that in place, this test drops its recognizer block along with the now-unused imports: shadowOf, Intent, ActivityInfo, ResolveInfo, RecognizerIntent and RuntimeEnvironment. The contact-pick test loses its provider class and contacts helper and should use phone.contact instead. PhoneContacts has to live somewhere Phone can reach. The test should still pin down the full path: tapping voice search, picking "vitamin d", and landing on SearchProductActivity with those words, which now depends only on Phone's recognizer.